The fragments and activities that show trace and ping results read underscore-prefixed LiveData fields straight from the view models, such as _traceObjs and _pingResult. These look like internal backing fields. UI code should observe the view models through their intended public names, so the view models can keep their internal state private.

Right now the trace list fragment gets TraceRouteViewModel from the activity's ViewModelProvider and observes viewModel._traceObjs. Each emission goes to adapter.update, and the recycler view and the placeholder swap visibility. The map fragment observes the same underscore field, and PingActivity observes and exports from _pingResult. The underscore suggests a field that is meant to be private and mutable, yet the views reach into it. That means nothing stops a view from writing to it. The view models probably need to expose traceObjs and pingResult as read-only LiveData, with the underscore fields kept private. I should check that in those classes.

I only switch the call sites to the public names. I leave the observer bodies alone: the null-list handling here, the mMap guard in the map fragment, and the export path in doExport. I also correct the class comments that name _traceObjs. Any other reader of the old fields still needs a search. A test should confirm that both fragments still update from the shared view model, and that the null-versus-empty visibility rule still holds.